Every ad-showing activity keeps its loaded interstitial in a field with an arbitrary numbered name, such as interstitialAd6, interstitialAd10 or interstitialAd15. The numbers carry no meaning and make the activities look different from each other. The field should have one consistent, descriptive name in every activity, so the shared pattern is easy to read.

In EassayActivity, onAdLoaded2 stores the ad it receives in interstitialAd6. showAdOrNavigate then shows that ad if it is non-null and isLoaded(). Otherwise it starts mymenuIntent at once. Sibling activities follow the same pattern with interstitialAd3, interstitialAd7, interstitialAd10, interstitialAd11, interstitialAd14, interstitialAd15 and so on. The suffix is unclear and is not used anywhere else, so each field only ever holds whatever onAdLoaded2 last delivered. I'm renaming it to loadedAd in every activity. I'm not pulling the field up into BaseAdActivity, which would be a bigger behavioural refactor.

This is a pure rename. The null and isLoaded() check, the show call and the fallback navigation all stay the same. The field is public, so I still need to check that nothing outside each activity refers to the old names. I'll build to confirm. Behaviour shouldn't change, so existing back-navigation checks should still pass: with no loaded ad, back navigates immediately; with a loaded ad, back shows it.